OrbitPositionLayer and its neighbouring UI classes implement lambda interfaces with unclear short names such as P1.c_2 and single-letter methods like i. Callers and readers cannot see that these are plain functions. They should use the standard Kotlin function types, so the code reads clearly and interoperates normally.

Right now OrbitPositionLayer implements P1.c_2, and its single-argument entry point is named i. That method casts the argument to a0.A_2, checks it is not null under the name "$this$graphicsLayer", and reads angle and rotation from U0 state. The opaque interface hides that this is just a one-argument function used as a graphics-layer block. I switch it to kotlin.jvm.functions.Function1 and rename i to invoke. The body stays exactly as it is. I keep the raw, untyped Function1 rather than adding generic parameters, because the method still takes and returns Object and casts inside.

This cannot change one file alone, because callers pass these objects where a P1.c_2 was expected. The same conversion has to happen across the sibling classes. OrbitBackground becomes a Function1 and holds a Function0. AppListItem becomes a Function4. OrbitLayoutContent becomes a Function3, along with its fields and casts.

Call sites that still call .i( or .a( need a look, and so does anything else that implements P1.c_2. A test should confirm that invoke on a layer scope still applies the same angle and rotation values. It should also confirm the not-null check still fires.